The office-location API interface does not compile: its save endpoint is declared with an unresolvable `io.reactivex.x` type. The office-location save call should return a proper RxJava reactive type, so the module builds and the position editor can submit a location and receive the Boolean result.

Right now OfficeLocationApi imports `io.reactivex.x` and declares saveOfficeLocation as returning `x<BaseResponse<Boolean>>`. That name does not resolve to anything I can use. What the type is supposed to be is unclear from the name alone. The call is a single POST to user/saveOfficeLocation that yields one response or an error, so Single is the honest fit. Observable would also work with Retrofit's Rx adapter, but it implies a stream that never happens. The same fix applies to DivisionApi, where both queries become Single as well, so the API surface stays consistent.

Callers need a look. PositionEditPresenter composes the result with ThreadSwitcher. That switcher probably expects an Observable, so there I convert with toObservable() rather than rewrite the switcher. A test should check that a successful Boolean response reaches showOfficeLocation and that an error still hides progress.